The file transfer code picks request and reply kinds with bare numbers. Requests are 116 to 119 and replies are 30 to 33, and these numbers are repeated across the packet factory, sender, uploader, downloader and unpacker. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a meaningful shared name, and behaviour must stay the same.

In IMFilePacketFactory the switch on type picks the packet builder by bare numbers. 116 builds uploadQueryPacket, 117 beginUploadPacket, 118 downloadQueryPacket and 119 beginDownloadPacket. IMFileSender.sendUploadRequest sets 116 by hand, so a typo on either side would quietly fall into the default branch. I want these switch labels to use named constants from the existing com.cyroza.im.data.SenderType. Switch labels must be compile-time constants, so those fields probably need to be static final ints with exactly the values 116 to 119. That needs checking before I rely on them.

The reply side has the same problem. IMFileSender, IMFileUpload, IMFileDownLoad and IMFileUnPacketFactory compare against or set 30 to 33. These should go through ReceiveType, whose names need checking against the existing comments: upload query, upload file, download query and download file results. Converting only one side would leave the mismatch risk in place, so both sides change together. A test should send each request type through the factory and check that the right builder runs. It should also check that each unpacked reply keeps its old numeric type.